The redundancy servers (DialogSenderServer, ControlMessageServer, LeaseDTOSenderServer) each keep a list of connected sender or receiver objects and a running flag. Other threads read and change these. Access is unsynchronized today, so iteration can fail or a stop request may never be seen. They should be thread-safe.

DialogSenderServer is a Thread. It holds its DialogSender instances in a plain ArrayList and its running state in an ordinary boolean. The server thread probably adds senders as connections are accepted, while other threads probably iterate the list to send dialogs or clear it on shutdown. I still need to check those call sites. With an ArrayList that mix can throw ConcurrentModificationException or lose entries. A non-volatile running flag written by a shutdown caller may never become visible to the accept loop.

I'm switching the field to CopyOnWriteArrayList, making running volatile, and doing the same in ControlMessageServer and LeaseDTOSenderServer. Adds are rare (one per connection) and iteration is frequent, so copy-on-write fits better than wrapping every access in synchronized blocks. It also needs no changes where the list is used. One edge case: any iterator-based remove will throw UnsupportedOperationException, so I need to look for that. A test should add senders while another thread iterates and confirm nothing throws, and should confirm the loop exits promptly after running is cleared from another thread.